Several helpers in the HTTP and common utility code carry numeric suffixes, such as execute2/execute3, getDeviceId2, getMacAddress2 and getDisplayMetrics2, where no plain counterpart seems to exist. Callers can't tell which variant to use. Give them plain names and keep behaviour identical.

HttpUtil exposes execute2, which takes a TypeToken, and execute3, which takes a raw Type. execute2 just forwards typeToken.getType() to execute3. The two overloads differ only by parameter type, so both can be called execute. Overload resolution keeps the forwarding unambiguous, since TypeToken and Type are distinct. A single name also reads better than arbitrary digits. The blocking contract in the execute3 Javadoc stays with the Type overload. Likewise, CommonUtil's getDeviceId2, getMacAddress2 and getDisplayMetrics2 become getDeviceId, getMacAddress and getDisplayMetrics. Before renaming, I still need to check that CommonUtil has no existing methods with those plain names that would clash.

Every call site has to follow: the device_id param in HttpUtil and in ApiRequestBuilder.addDeviceParams, getDeviceId's internal call to the MAC lookup, ImageUtils, CenterDialog, and probably controllers calling execute2/execute3. While I'm in ApiRequestBuilder, builder2 becomes formBuilder, and NewsController's one-use path1 local gets inlined. A compile plus a check that device_id and request parameters are unchanged is enough.